The lookup class for HeartbeatException values names the enum with a flat dollar-sign identifier, `MessageRouting$HeartbeatInit$HeartbeatException`, which does not resolve to the heartbeat exception type nested in `MessageRouting`. The code should compile against that nested enum, so protobuf can turn wire numbers back into HeartbeatException constants.

Today `HeartbeatExceptionLiteMap` implements `Internal.EnumLiteMap` over `MessageRouting$HeartbeatInit$HeartbeatException`. It delegates `findValueByNumber` to that type's `valueOf(int)`. It is unclear why the name is written this way. The protocol types are being brought in as nested members of `MessageRouting`, with `MessageCMD` declared inside it and callers such as `MessageRegistry` and `MessageBean` moving to `MessageRouting.MessageCMD` and `MessageRouting.HeartbeatInit`. The flat form is therefore probably a name the compiler will not find in source.

I can't just add a top-level class with that literal name, because it would duplicate the nested enum. So I use the dotted qualified name everywhere in this map: the generic parameter, the return type and the `valueOf` call. The delegation itself does not change. This mirrors `MessageCmdLiteMap`. I still need to confirm that `HeartbeatInit.HeartbeatException` is declared in `MessageRouting`, and what its `valueOf` does with unknown numbers. `MessageCMD.valueOf` returns null for those, so this one may too. A test should check that every declared wire number maps to its constant through `findValueByNumber`, and should record the result for an unlisted number.